The software GL renderer can crash when the frame bitmap has been recycled before upload, and non-power-of-two frames may sample as black or wrap at the edges on some GLES2 drivers. Uploading should skip recycled frames, and the texture should draw correctly regardless of size.

Right now SoftRenderer binds the texture and sets only the min and mag filters to GL_LINEAR before calling GLUtils.texImage2D on `frame` inside a synchronized block. The wrap mode is left at the GLES2 default of GL_REPEAT. GLES2 only allows repeat on power-of-two textures, so an arbitrary-sized frame can come out incomplete, which usually shows as black, and linear filtering can also bleed across the opposite edge. Setting GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_CLAMP_TO_EDGE fixes both problems, and it fits next to the existing filter calls.

For the crash, the upload already runs under `synchronized (this)`, probably because another thread swaps or recycles `frame` while holding the same lock. Checking `frame.isRecycled()` inside that lock and returning early is the narrowest fix. Checking outside the lock would still race with the other thread. An early return skips the draw for that call, which is acceptable for one dropped frame. I still need to check that the code that frees the bitmap really takes the same lock.

Tests should cover two things. A recycled bitmap must not throw. An odd-sized frame must render without black output.